The secure storage handler and its test refer to lifecycle types and a callback by unclear names, `A_2`, `C_2` and `g`. That makes the observer role hard to read and hard to check against the real lifecycle API. They should use the standard `MutableLiveData` and `Observer` types and the `onChanged` callback, and the mapping test should still pass unchanged in behaviour.

Today `SecureStorageHandler` implements `C_2` and takes an `A_2` live-data sink in its kind-0 constructor. Its `g(o)` override posts an `m5(this, o, 4, false)` task through the `CompositeProvider` held in `third`. In practice that is a lifecycle observer feeding a mutable live data, so I am switching the supertype to `Observer<Any?>` and the constructor parameter to `MutableLiveData<Any?>`. The callback becomes `onChanged(value)`, which is the method the framework actually calls. Keeping the odd aliases would leave the class implementing something the lifecycle library never invokes by that name. Other callers of `g` or of the kind-0 constructor probably need the same rename and still need a look.

The test has to follow the same change. Its anonymous `A_2` subclass becomes a `MutableLiveData<Any?>` whose `postValue(value)` override records into `posted`. It calls `handler.onChanged` for "abc", "xyz" and "hello". The test must keep pinning down that nothing is posted before the queued runnables run. After they run and the main looper idles, only `[3, 5]` should be posted, so the behaviour of posting only changed results stays exactly what it was.